The placeholder-visibility test only checks a single activity instance. It proves the placeholder shows until the first page finishes and that later navigations keep the web view visible. It says nothing about a second activity, such as one recreated or launched again. I want the test to confirm that every new activity shows its placeholder until its own first page finishes, even after an earlier one has loaded.

Today the test takes the activity's web view client. It fires onPageStarted for HOME_URL and checks that bg_default is VISIBLE and the web view is GONE. It then fires onPageFinished and checks that they swap. Finally it starts a "next" page and checks the web view stays VISIBLE. All of this happens on one MainActivity. If the "first page has finished" state were ever kept somewhere shared, such as a static field, a fresh activity would skip its placeholder and this test would still pass. I haven't confirmed how MainActivity stores that state, so that needs a look. Either way the test should pin the per-instance behaviour down.

I'll keep the original activity as the one that has already loaded. I finish HOME_URL on it and start a follow-up page, asserting the web view stays visible. Then I build a second MainActivity with Robolectric.buildActivity(...).setup() and get its own client through shadowOf(nextView).getWebViewClient(). On that second activity I assert the placeholder is VISIBLE and the web view GONE after onPageStarted, and the reverse after onPageFinished. This covers the same first-page checks the old test made, now on an activity created after another has already loaded, so I rename the test to match.